When a player tries to log in through the CN login page without a network connection, the game is never told that the login failed. It only sees a toast. After the player closes the page, the game should receive a login failure so it can react instead of waiting forever.

Today, when there is no network, HttpRequests shows a "need network" toast and dismisses the loading dialog, but it never calls back into the StringCallback. On top of that, several onFailure handlers in PassportApi have empty bodies and drop the error. Together this means the login flow never hears about the failure, so closing the page reports nothing to the game. My plan has two parts. The offline branches in HttpRequests will call requestListener.onStatus(0), which means sendRequest needs the listener as an extra parameter. The PassportApi onFailure bodies will forward the error code to their callbacks. I prefer this to special-casing the offline state in the login page, because every request then reports failure through the same path.

The test turns off the active network, attempts a login, closes the page, and checks that the game receives "onLoginToPassportFail -1 Intel Error code :0". That pins down both the status 0 from the offline branch and the failure being reported when the page closes. I should still look at how status 0 is mapped into that message text.